In FiltersViewBinding's inflate/bind code, the ViewPager found for filters_view_pager is held in a local variable named lifecycleService. That name is misleading and makes the binding hard to read and maintain. The variable should be named after the view it holds, with behavior unchanged.

The binding method walks the inflated hierarchy, setting i to each view id before calling ViewBindings.findChildViewById, so that a missing view can be reported. For R.id.filters_view_pager it casts the result to ViewPager and stores it in a local called lifecycleService. It null-checks that local, then passes it to the FiltersViewBinding constructor between filtersTabLayout and headerBinding. The name has nothing to do with a ViewPager. Anyone reading the constructor call could think a service object is being passed.

I'll rename the local to filtersViewPager, which matches the tab layout's filtersTabLayout and the id. I'll update all three uses: the declaration, the null check and the constructor argument. The rename is purely local, so the lookup order, the value of i and the constructor argument order all stay the same. No other file needs to change. A test would only need to confirm that binding still inflates and that the view pager field is non-null.